The auth Dagger component cannot be wired the way our other feature components are. There is no static entry point for its builder and no fluent setters for the auth module and application component, so callers can only assign its public fields by hand. It also does not hand out the auth client's Retrofit API, which other code probably needs. I want it built like the rest, via builder(), and able to expose that API.

Right now DaggerAuthComponent's Builder has only two public fields, authModule and applicationComponent. Its build() checks both with Preconditions.checkBuilderRequirement and passes them to AuthComponentImpl. Nothing creates a Builder for the caller, and nothing checks a value when it is set. The celebrities, order comment and finish components all offer a static builder() and setter methods that run Preconditions.checkNotNull and return this. I will add the same to the auth component so call sites look alike, and so a null fails at the setter instead of later at build(). Unlike FinishComponent, I will not give authModule a default. build() already requires it, and I will keep that.

AuthComponentImpl already holds authClientProvider, and the AuthClient_Factory import suggests that provider is built from that factory. So for authApi() I will get the AuthClient from that provider and return its getApi(), rather than building a new client. Whatever scoping the provider has then also covers the API. The cast mirrors getAuthRepository, because the provider field is a raw type. The AuthComponent interface probably needs authApi() declared too, and I still need to check that.

Tests should cover three things. builder() without an application component throws at build(). Passing null to either setter throws straight away. authApi() returns the same Api as the provided AuthClient's getApi().